In ConvertActivity, two anonymous callbacks use parameter names that say nothing: the radio-group listener takes `Integer integer`, and the compression filter takes `String s`. They should use names that say what the value is, so readers don't have to work that out. Behavior must not change.

The `Action1<Integer>` subscribed to `RxRadioGroup.checkedChanges(mRadioGroup)` receives the checked radio button id. It names that value `integer` and hands it to `handleCheckedChange`, whose own parameter is already called `checkedId`. Renaming the outer parameter to `checkedId` makes the two match. In the `CompressionPredicate.apply` override, `s` is the file path being tested. The comment above the return already talks about paths, so `path` fits.

This is a rename only. The predicate still returns false for empty paths and for paths ending in ".gif" after lowercasing, and true otherwise. I'm leaving the redundant `? false : true` ternary as it is so the change stays purely about names. Both parameters are local to their anonymous classes, so nothing outside them needs to change. No new test is needed beyond a compile check, though existing checks on GIF filtering should still pass.